A finished HLS download stays a local playlist plus its segments, so users cannot play it as a single video file. Once a download completes, the local playlist should be remuxed into one MP4 next to the download. The database row should then point at that MP4, and queued conversions should run one after another until the queue is empty.

convertToMp4 already builds an FFmpeg command and names its output through FileNames.buildFileName. It launches follow-up work on AppScope.scope, and drainQueue starts a QueueDrainer the same way. The download path never feeds this converter, though. The finish step in DownloadScope only carries a comment saying that the notification and the MediaFileEntry event are not wired in yet. I am wiring that in: DownloadScope queues a job whose success callback runs FinishDownloadCoroutine with the MP4 path, and it starts draining if no drain is already running. The converter moves onto the project's shared helpers, uniqueFileName and AppScope.appScope. After either outcome it chains to ConversionDoneTask, which runs QueueDrainer again rather than a separate next-task class.

A failed conversion must still advance the queue, which is why the chaining happens after both branches. A cancelled job is reported only as failed. The test should produce a real HLS stream, download it, and wait until the row's iconUrl is "mp4". It should then check that the file sits in downloadDir and starts with an ftyp box.